The Retrofit callbacks that fetch user info and chat-user info each repeat the same envelope handling: checking that the HTTP call succeeded and has a body, comparing the return code to "0000", decrypting the payload, and mapping network failures to "网络出错". Any change to that protocol has to be made in several places, and the copies can drift apart. The user-info callback, which the update-my-user-info flow also uses, should rely on one shared envelope handling path. It should only extract and handle "userInfo". Listeners should still get the same success and error results.

Today UserInfoCallback implements Callback<AppBean<AppData>> directly. Its onResponse logs and reports "网络出错" when the response is unsuccessful or the body is null. It reports bean.retMsg when retCode is not "0000". Otherwise it runs RequRespUtil.excuteRepsAppBean on bean.data and reads "userInfo" out of app_service_resp_de. onFailure logs the throwable and reports "网络出错". Its private onError turns an empty message into "出错" before calling onGetUserInfoError. ChatUserInfoCallback in ChatUserNetController has almost the same code, with the key and listener differing. The duplication is the problem.

I'll make both callbacks extend a shared abstract AppBeanCallback in this package. It owns onResponse and onFailure. On success it passes the decrypted JSON string to onOK, and on any failure it calls onError with a message. UserInfoCallback then keeps only its real work: pulling "userInfo", parsing it with Gson, reporting "获取用户信息出错" when parsing yields null, and notifying the listener. onError becomes a package-private override, not a private helper. I prefer a base class to a static helper that each onResponse would call. With a helper, every subclass would still write its own Callback boilerplate and its own early returns, and those could drift again. This also lets me drop the imports of TextUtils, AppDataDe, Callback and Response.

The edge case to watch is empty messages. I'm removing the TextUtils.isEmpty fallback to "出错" here, so the base class has to substitute a non-empty message when retMsg is empty. Otherwise listeners could show a blank error. I need to confirm the base class does that, and that it still logs the way the old code did. UpdateMyUserInfoController shares this callback, so its use also needs a look. Tests should cover several paths. A non-"0000" code should reach onGetUserInfoError with retMsg, or with the fallback when retMsg is empty. An HTTP error or a thrown failure should give "网络出错". A valid payload should deliver the parsed UserInfo. Unparseable "userInfo" should give "获取用户信息出错".